The map POI screen no longer fits the shared session and config helpers. It calls accessor methods (`token()`, `userId()`, `layerFunctions()`, `dynamicVisibility()`, `GlobalUtil.getEngineUrl()`) and imports `Logger2` from a package that other screens are moving away from. Those screens read the same values as plain properties. The screen should read its session values, engine URL and logger the same way the other web-page screens do. The location sent to the page should also carry the signed-in user's avatar in place of the visibility setting, matching what the POI selection screen now sends.

The screen hosts a web page and talks to it through `evaluateJavascript`. It builds the load URL from the engine base URL plus a height and the session token. It pushes `setLocation` with a POI bean that today gets `visibility = UserSession.dynamicVisibility()`. It pushes `setToken` with token and userId, either from `toH5SetToken` when `needsTokenSync` is set or directly when the page asks. It sends layer functions, falling back to an empty list when none are stored. Every one of those reads goes through a call-style accessor. The sibling screens I am touching at the same time, the POI selection screen, the activities-rule screen and the UAV apply screen, move to `UserSession.token`, `UserSession.userId`, `UserSession.functions`, `UserSession.avatar` and `GlobalUtil.engineUrl`. So this screen has to follow, or it stops matching the shared helpers. The logger import also needs to become `app.log.Logger2` so all of these screens use one package.

I will switch each read to the property form rather than adding thin wrapper functions back onto `UserSession`. The point is one way of reading session state across these screens. Keeping old call shapes alive would leave two styles in place. The POI bean's named argument changes from `visibility` to `userAvatar`, fed by `UserSession.avatar`. The selection screen builds its bean the same way, so the page gets the same payload shape from both entry points. I need to check the bean class and probably the page script to confirm `userAvatar` is expected there and that nothing still reads a visibility field.

The control flow should stay exactly as it is. `onResume` still calls `toH5SetToken` only when the token is non-empty. `toH5SetToken` still clears `needsTokenSync` whether or not a token was there. The direct reply path still sends empty strings for both keys when signed out. The functions fallback still sends an empty list. The property reads keep the same nullability handling as before: `?.run`/`?: let` on functions, `?.also` on token, `isNullOrEmpty` guards. I am not changing what gets sent when userId is missing; that is a separate question. Other callers of the old accessors across the project still need a look before the old forms can go away.

A test should pin down four things. The load URL should contain the engine base, `pie/galnenia/home/index.html`, the `h` value and the current token. The `setLocation` JSON should carry `userAvatar` from the session and no visibility field. `setToken` should send both keys as empty strings when signed out and the real values when signed in, and it should fire at most once per `needsTokenSync`. `sendLayerFunctions` should always include a `functions` key, empty when nothing is stored.